The device-list tests in SocketManagerTest repeat the same six-step sequence in two places: enter edit mode, tick the radio buttons on the first two rows, press delete, find the confirmation dialog titled with "2" plus the delete-devices text, and press its positive button. One test deletes successfully and the other checks that a rejected unbind stops the queue. When the UI or dialog wording changes, both copies have to be edited together. I want this flow written once and reused by both tests, with each test's behaviour and assertions unchanged.

Both tests already share small helpers such as click, row and dialog, and the file has a static share helper that wraps a similar multi-step UI flow. The delete flow is different: it is written out in full twice. It clicks tag_fragment_editBtn, then the wpdevice_list_item_radioBtn on rows 0 and 1 of the DragSortListView, then tag_fragment_DeletBtn. It then looks up the dialog by the title built from deviceList_deleteDevice_title with "2 " plus delete_devices, and clicks BUTTON_POSITIVE. The two copies are identical; only what each test waits for and asserts afterwards differs.

I'll pull the six steps into a static helper that takes the MenuActivity and the list, next to share, and name it for what it does: deleteFirstTwo. I thought about making it take row positions as varargs, as share does. But the dialog title hard-codes "2", so a general version would also have to build the count into the title string. Neither test needs that, so for now the helper stays specific to the first two rows. If a later test deletes a different number of devices, the helper can be generalised then, with the count taken from the number of rows.

The waiting and assertions stay in the tests on purpose. The first test waits for the adapter count to reach 1 and checks that there were two deviceUnbind requests and that LAMP remains. The second test calls cloud.failNext on deviceUnbind before the delete, waits for a request, advances time by 2000 and expects only one unbind. Keeping those outside the helper lets each test state its own expectation. In the second test, failNext must still run before the helper call, so the order has to be kept. No production code changes; the helper only drives the UI the same way the inline steps did.

Checking is simple. Both tests should pass exactly as before, since the sequence of clicks and the dialog lookup do not change. The dialog lookup by title still acts as an implicit check that two rows were selected. If fewer were selected, the title would not match and the helper would fail there, which is the behaviour the tests had before.